The delete-confirmation title in CompanyDeleteClickListener casts each list element to Company before calling getName(). That cast adds clutter to an already long ternary. It looks like a hold-over from untyped collections. The title text and the behaviour should stay exactly as they are, just easier to read.

onClick dismisses the confirm dialog and builds the title "删除 “name”". The name comes from getMyCompanies or getJoinedCompanies, depending on whether getCurrentTab equals 0, and the item is taken at getSelectedPosition. Each fetched element is wrapped in an explicit (Company) cast. If those getters are probably declared with a Company element type, the cast does nothing at runtime, and dropping it cannot change the title or the message text.

I'll remove the casts and leave the selection logic alone. I won't pull the ternary into a helper, because the aim here is only to drop the clutter. Before removing them I need to check the real return types of getMyCompanies and getJoinedCompanies. If either returns a raw List, the code stops compiling, which is a clear failure, not a quiet one. The same cleanup suits the other redundant casts, such as findViewById results, pendingRequests lookups and the Integer unboxing in tabOffsets. A test should confirm that the dialog title and message are unchanged for both tabs.